The MP4 and WebM recorders each repeat the same end-of-stream signalling for their video encoders: one copy in the MP4 drain loop, and two in WebM, for the YUV and alpha encoders. Keeping three identical copies in step is error-prone. The behaviour should live in one shared place and stay exactly as it is now.

Today, once isRuning goes false and the end flag is not yet set, each drain loop asks its encoder for an input slot with dequeueInputBuffer(TIMEOUT_USEC). If it gets an index of zero or more, it queues an empty buffer carrying BUFFER_FLAG_END_OF_STREAM and sets its own flag (endQueued, yuvEndQueued or alphaEndQueued). If no slot frees up, the flag stays false and the next pass tries again. All three copies do the same thing and differ only in the codec and the flag.

Both recorders extend AvatarAudioRecorder, so I'll put a protected helper there. It takes the codec and returns whether the end of stream was queued, and each caller assigns that result to its flag. Returning a boolean rather than setting a field keeps the separate YUV and alpha flags independent. TIMEOUT_USEC is referenced from the base class now, so I need to confirm it is visible there. A test should check that the flag stays false when no input slot is free, so the retry still happens on the next pass, and that it becomes true exactly once.